On the pause screen, tapping "continue" while the countdown is already running starts a second timer, and the two timers then count down together and drive the same views. Also, after leaving the workout through the exit dialog, pressing back returns to this pause screen. Continue should do nothing unless the workout is actually paused, and leaving should close this screen for good.

The continue listener speaks the "weiter" string when voice is enabled, restarts the gif, and clears isPaused and isCanceled. It then creates a new CountDownTimer from timeRemaining, and it does this unconditionally. If the countdown is already running, a second timer gets created. The existing comment says so itself: both timers count down together and update the same views. The cleanest fix is to return at the top of onClick when isPaused is false. That way the voice cue, the gif restart and the timer creation are all skipped. I prefer this over trying to track and cancel a timer reference, because the comments suggest the old timer already cancels itself when it sees isPaused, so guarding on that flag keeps a single timer alive.

In the exit handler, the code starts the exit intent, shows the interstitial, and sets isCanceled so the timer stops on its next tick. The activity itself stays on the back stack, so back returns to it. Calling finish() after setting isCanceled closes it. The comments need to be updated to match. A test should check that continue during a running countdown creates no extra timer and gives no voice cue, and that back after exiting does not reopen this screen.